DialogUtilTest covers DialogUtil's text and button wiring but not the lifecycle of a plain BaseDialog. Nothing checks that a shown dialog creates its view model, calls the view model's init exactly once, inflates the layout's generated binding, and dismisses itself when its view model signals finish. A regression in any of these would go unnoticed until someone sees a duplicate init or a dialog that never closes. Tests should pin these behaviours down.

The test class already runs under Robolectric with TestApp and builds an AppCompatActivity to host dialogs, so a lifecycle test fits here. Inside it I need a minimal BaseDialog subclass. It passes true, true to the constructor and returns LayoutRes.common_dialog from getLayoutId. Its getViewModel names a small BaseViewModel subclass that overrides init and counts the calls. After showing the dialog through the activity's supportFragmentManager, fragment transactions are posted, so I idle the main looper with shadowOf before asserting. Then I check that the dialog is visible, that inits equals 1 rather than just being non-zero (so a second init call in BaseDialog fails the test), and that binding is a CommonDialogBinding, which shows the layout id really drives inflation.

For closing, I call vm.finish(), idle the looper again, and assert isAdded is false. isAdded is a stronger check than isVisible, because it proves the fragment was actually removed. This relies on BaseDialog observing its view model's finish signal and dismissing. If finish is dispatched differently than I assume, for example through a LiveData that needs an active lifecycle, the second idle should still flush it. The BaseDialog wiring still needs a look to confirm this. No production code changes are needed, only the imports for Looper, BaseViewModel, CommonDialogBinding and shadowOf.